The HUD type code for the warning icon is misspelled as WARING in the activity and fragment base classes, and in every screen that passes it to showHUD. Rename it to the correct spelling everywhere so the API reads properly and new code doesn't copy the typo.

Today BaseActivity declares SUCCESS, FAILED and WARING as public int fields. Its showHUD(int, String) compares the status against SUCCESS and WARING to pick the success or warning drawable, and any other value falls through to the error icon. BaseFragment mirrors this with its own fields and its own showHUD, and its doc comment repeats the misspelling. The fix is a plain rename to WARNING, keeping the value 3 and the branch order, so behaviour is unchanged.

Because these are public fields used by subclasses, every caller has to move in the same change or the build breaks. That includes PeixunNotiXXWeb, AddInfo, PingGuXX and NotiActivity on the activity side, and the list, notice, study-record, home and Dongtai fragments, one of which qualifies the field through DongtaiListFragment.this. The drawable name progresshudwaring is also misspelled, but renaming a resource reaches further, so I leave it alone. A compile of the whole project is the real check; I should still search for any other WARING references.